The fragment fields in MainActivity have names that do not match their types. The field called turntableFragment holds a CookbookFragment, mulCallFragment holds a TurntableFragment, and cookbookActivity holds a MulCallFragment. Anyone reading the tab-switching or hide logic has to keep translating in their head, and it is easy to hide or show the wrong tab by mistake. The tab click handlers also take a parameter named this$0 and do an unneeded cast. Rename things so each name says what it holds. Tab behaviour must stay exactly as it is.

Today MainActivity keeps one nullable field per tab fragment. Three of them are crossed over. The field turntableFragment is typed CookbookFragment and gets filled in tab 4. The field mulCallFragment is typed TurntableFragment and gets filled in tab 3. The field cookbookActivity is typed MulCallFragment. The method that hides every fragment before a new one is shown checks mulCallFragment and turntableFragment. So it does hide the TurntableFragment and the CookbookFragment, but under the wrong names. The code works, yet every read of it is a trap.

The fix I want is a plain rename: each field name follows its type. The CookbookFragment becomes cookbookFragment, the TurntableFragment becomes turntableFragment, and the MulCallFragment becomes mulCallFragment. Case 3 of selectTab should create and show turntableFragment, and case 4 should create and show cookbookFragment.

In the hide block, the two existing checks should hide turntableFragment and cookbookFragment. That keeps the same two instances hidden as before. It matters that I swap the names carefully rather than by search-and-replace. The old name turntableFragment is being reused for a different type, so a naive replace would silently point tab 3 or tab 4 at the wrong field. Java's typing helps here: putting a new CookbookFragment into a TurntableFragment field would not compile. That gives me some safety, but only for assignments, not for hide and show calls, which accept any Fragment.

The renamed mulCallFragment field is not hidden or assigned anywhere in the visible code. That is the same behaviour cookbookActivity had before, so I leave it that way. It probably deserves a separate look, since if anything ever fills it, the hide logic would miss it.

For the click handlers onTab1Clicked through onTab4Clicked, I rename the this$0 parameter to activity. The unclear name adds nothing. I also drop the cast to LinearLayout, because isSelected is defined on View, so the cast does no work. Behaviour is unchanged: if the tab is already selected the handler returns, otherwise it calls selectTab with the same index.

Other places should get the same cleanup so naming is consistent across the project. A back handler elsewhere has the same this$0 parameter; I rename it too, but keep the "this$0" string passed to the null check, since that only affects a message. The Kotlin helpers have a misspelled checkPermisssion and a lambda parameter named wt. Fixing those means every caller of checkPermisssion has to be updated, and so does any caller passing wt as a named argument. I need to search the whole project for them. Anything referencing the old MainActivity field names from outside also has to follow.

For testing, a UI test should switch through tabs 1 to 4 and back. It should check that exactly one fragment is visible at a time, and that tab 3 shows a TurntableFragment and tab 4 a CookbookFragment. Re-selecting a tab that is already selected should not add a second instance. A build that compiles cleanly also covers the renamed Kotlin helpers and their callers.